In JobDetails, the start and end date-times are parsed by passing the JSON object into a free helper, `optStringToDateTime(general, "jobStartDate")`. Neighbouring fields read their values as calls on the object itself. The date-time reads should use that same receiver style so the parsing block reads consistently, with no change to what gets parsed.

Right now mJobStartDateTime and mJobEndDateTime come from optStringToDateTime(general, key), with the JSON object passed as the first argument. Every other field here reads straight off general: optString, optLong, and the values handed to c_2.K. The two-argument form breaks that pattern, so I want the call to read general.optStringToDateTime(key) instead. That probably means the helper has to exist as an extension on the JSON object type. I still need to check whether it already does, or whether its declaration has to be changed from a plain function to an extension. If any other callers use the old two-argument form, they must move over too, or the build will fail.

This is a call-site change only. The keys "jobStartDate" and "jobEndDate" stay as they are. The comment about the dates being parsed twice also still holds: the Date fields still go through c_2.K with "yyyy-MM-dd", so the duplication stays. A test should confirm that both date-time fields give the same results as before for a valid date, an empty string and a missing key.